In the WeChat response handler, the local variable holding the cast `SendAuth.Resp` in the login branch is named `authResp1`, a leftover numbered name that reads like a duplicate. Rename it to a clear name so the login branch is easier to read, with no change in behavior.

In `onResp`, the `ConstantsAPI.COMMAND_SENDAUTH` case casts `resp` to `SendAuth.Resp`, stores it in `authResp1`, and builds a `WxEvent` of type `WxRespType.Login` from `resp.errCode` and the response's `code`. The trailing "1" carries no meaning. It suggests there was, or is, a second auth response variable, and that makes the reader stop and look for one. The sibling branch uses a plain name, `subscribe`, so `authResp` fits that style.

This is a rename only. The cast, the error code and the auth code passed to `WxEvent` stay the same. Because the variable is declared inside a switch case without its own braces, its scope covers the whole switch block. So I check that no other case already declares `authResp`, which would be a compile error. Nothing new needs testing beyond the existing behavior: a login response still produces a Login event carrying the same code.